The view factories still expose their contracts' View2 types, for example AccountInfoContract.View2 in VerificationLoginViewFactory. The wanted outcome is for every view factory to supply the contract's View type instead. Then injection sites and Dagger-style providers agree on one view interface across login, web, video, user and topic modules.

Right now VerificationLoginViewFactory returns AccountInfoContract.View2 from provideView, from create's Factory type parameter and from proxyProvideView, and its class comment names View2 as well. The sibling factories (WebViewFactory, VideoViewFactory, UserViewFactory, TopicPublishViewFactory and others) follow the same View2 pattern. So the need is a consistent rename of the supplied type to View. Keeping View2 in some factories and not others would leave the graph mismatched wherever a View is expected.

I change only the declared types and the comment. The null-check behaviour stays the same: provideView still wraps module.provideView() in Preconditions.checkNotNull with the same message, and proxyProvideView still skips that check. Whether VerificationLoginModule.provideView already returns AccountInfoContract.View still needs a look, as do the contract interfaces and every consumer of View2. A test should pin down that create(module).get() returns the module's view typed as View, and that a null view still throws NullPointerException.